The guard-mode screens decide what to show and save for each device by comparing the device type against bare numbers such as 1, 3 and 5. The same numbers are repeated across the device list, its adapter, the per-device setting screens, the list item view and the alarm check in the guard presenter. Nothing in the code says that 1 means camera, 3 floodlight and 5 doorbell, or that camera type 102 is a particular camera model. Readers have to rely on comments. These checks should state which kind of device they mean, with the same behaviour as today.

In this activity, the device type is checked in four places. The first fills a GuardDevice from the device's params. Type 1 copies PIR, record, notification, camera alarm and home base alarm. Type 5 forces isOpenPIR to true and copies record and notification. Type 3 copies PIR, speaker state, record and more. The second is the loop that sets isAlarmEnable and isRecordOrPushDisable. The third builds each ModeDevice.action by chaining DeviceParam calls and passing the result to Integer.valueOf. The fourth writes the flags back into params for the device whose deviceChannel matches. The first, third and fourth compare deviceType against the literals 1, 5 and 3, and the second compares it against 1 and 3. The camera-type lookup is also guarded by a bare deviceType == 1.

The root problem is that the device-type codes have no name in the code. The other guard classes repeat the same literals and also use 2 for sensor and 102 for one camera model. The only record of what the numbers mean is a scattered set of comments, such as "1: camera, 2: sensor, 3: floodlight" in the item view. If someone types 3 where they meant 5, or misreads one, nothing catches it.

I plan to give each code a named int constant on QueryDeviceData: camera, sensor, floodlight and doorbell device types, plus a camera-type constant for 102. QueryDeviceData already owns getCameraType and is already imported in most of the places these checks live, so this is the natural home. I considered an enum. However, deviceType and device_type are plain ints, and the existing branches are if/else chains over them. An enum would mean converting at every read and deciding how to handle unknown values. That is more than this cleanup needs. Constants keep every comparison an int comparison, so the compiled behaviour stays the same as long as the values match.

The values have to match exactly: camera 1, sensor 2, floodlight 3, doorbell 5, and the camera type 102. Any other number would silently send devices down the wrong branch, for example the doorbell path that forces PIR on. Unknown types must still reach the same else branches as before. I am not changing any control flow in this pass. That includes the alarm loop, where the floodlight check is a separate if rather than an else-if. Whether that loop judges devices correctly is worth a separate look, and it should not be folded into a rename. The existing comments still mention raw numbers. I can leave them for now because the constant names now carry the meaning.

The same replacement has to happen in the other guard classes. GuardDeviceAdapter picks icons and toggles by type and checks cameraType 102. GuardCameraSettingActivity and GuardSensorSettingActivity set the name icon. ItemGuardDeviceView handles both the summary display and the click routing. GuardFragmentPresenterImpl runs the alarm check for types 1 and 2. The adapter needs a new import of QueryDeviceData. I should check that the other classes already import it, and search the rest of the project for any remaining device-type literals.

A test should check that each constant equals its old literal. It should also check that building ModeDevice actions from GuardDevice instances of types 1, 3 and 5 gives the same integers as before. Filling a GuardDevice from params should give the same flags, including PIR forced on for doorbells. A device with an unlisted type should still take the fallback path.